The crypto request-body rewriting still depends on the app's own HTTP wrappers (HttpRequest, FileRequestBody, BodyReader), while the networking code around it is moving onto OkHttp directly. FieldTransform should accept and return OkHttp requests, so that selected transforms can be applied to real outgoing calls. Its current behaviour should stay the same.

Today FieldTransform.transform takes an HttpRequest and copies it into a builder. A bodiless request goes back as-is without calling encode. Otherwise BodyReader reads the whole FileRequestBody as a string, passes it through encode, and sets a new body with the original content type. TransformSelector is moving to okhttp3.Request in the same migration, so this class has to match it or its callers will not compile. I want the same semantics on OkHttp's types. The null-body shortcut and the kept content type carry over unchanged.

OkHttp has no string reader on RequestBody. I plan to write the body into an okio Buffer and read it back as UTF-8. writeTo throws IOException, and transform has no checked exception, so I wrap that in a RuntimeException. There is no setBody on Request.Builder, so the replacement goes through method(request.method(), ...). That keeps the verb. A test should check that a bodiless request is returned without calling encode. It should also check that the body text is encoded, and that the method and content type are preserved.